The comments screen misbehaves when requests fail or come back empty. A failed refresh or load-more covers the comments already on screen with the full error view. An empty or rejected answer can leave the pull spinner running. A failed refresh resets the paging, so the next load-more asks for the wrong page. A failed load-more skips a page, and an empty further page replaces the list with the empty view. Liking a comment can mark the wrong one if the list is reloaded before the answer arrives. Rows on screen should stay put, and paging should stay consistent.

Right now `refresh()` sets `page = 1` before it calls `requestGetMoreComment()`, and the request sends `page` as is. In the failure callback the pull indicator is finished and `msvStatus.showError()` is always called. In `successful`, `finishRefresh`/`finishLoadMore` only run inside the branch where the returned list is non-empty. Every other outcome falls through to `showEmpty()` or `showError()`: an empty list, a missing comment block, a non-success head, or a null body. None of those stop the spinner, and all of them cover whatever rows `commentBeans` still holds.

The page counter is the subtle part. Resetting it before the answer arrives means a failed refresh leaves `page` at 1 while the list still shows later pages, so the next load-more asks for page 2 again. The failure path also never undoes the advance for load-more. I should confirm where load-more bumps `page`. It probably increments before calling the request, and if so a failed load-more permanently skips a page. My fix is to leave `page` alone in `refresh()` and send 1 in the request whenever `mCurrentStatus == REFRESH`. `page` goes back to 1 only when a refresh actually delivers rows, next to `commentBeans.clear()`. On failure during LOADINGMORE I decrement `page` so the retry asks for the same slice. That decrement only holds if load-more really increments first, so I need to check it before relying on it.

For the indicators, I move the `finishRefresh`/`finishLoadMore` calls to the top of `successful`, mirroring the failure callback, so every answer stops the spinner. The data branch keeps only its real work: REFRESH resets `page` and clears, LOADINGMORE appends, INIT switches to content and clears. I could add a finish call to each else-branch, but that spreads the same call over six places and is easy to miss again.

For the status view, the full-screen error should appear only when there is nothing to show, so each `showError()` gets guarded by `commentBeans.isEmpty()`. The toast still tells the user the request failed. For empty answers, a load-more that returns no rows just means the end of the list, so `showEmpty()` must not run in LOADINGMORE. I apply that to all three empty fall-throughs. INIT and REFRESH still show the empty state. One edge I notice is that an empty refresh shows the empty view without clearing `commentBeans` or resetting `page`, which is the existing behaviour in that branch. I'll leave that as it is here, not change it.

The praise request has a separate race. The success callback reads `commentBeans.get(position)` when the answer arrives. If a refresh has refilled or shortened the list by then, that index may point to a different comment or be out of range. I'll take the `DataBean` once when building the request, use it for `comment_id`, and mark that same object in the callback. If a refresh replaced it, the update lands on an object no longer drawn. That is harmless, and better than marking a stranger's comment.

A test should pin down these cases. After a failed refresh, the next load-more sends the page following the rows shown, and a refresh itself always sends page 1. A failed load-more, retried, sends the same page again. An empty list or an error head stops both spinners. With rows present, neither a failure nor an empty load-more page replaces them with the error or empty view, while an initial failure with no rows still shows the error view. Finally, liking a comment and then refreshing before the answer does not mark a different row.